The consult history callback toggles the list and the empty placeholder with bare numbers like 8 and 0. That forces readers to lean on a comment to know which is hidden and which is shown. The visibility calls should read as named Android constants so the intent is obvious at a glance, with the placeholder behaviour itself unchanged.

In ConsultCallback, when data.getData() is null and host.listHelper.getPage() is 0, refreshLayout gets setVisibility(8) and emptyLayout gets setVisibility(0), and the empty image and text are filled in. Otherwise the two values swap and listHelper.onDataLoaded runs. A comment explains that 8 means GONE and 0 means VISIBLE, which is exactly the knowledge the code should carry itself. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. Behaviour is identical, including the rule that a null payload on a later page still takes the else branch and passes null through to onDataLoaded.

I'm not introducing a helper that toggles both views. The other callbacks such as FollowupCallback and BuyUploadCallback get the same literal-to-constant treatment, and keeping each edit a plain substitution keeps them reviewable. The comment can stay for now. No new test is needed beyond confirming that the empty state still appears for null data on page 0.